The coupon selection screen can get stuck showing a loading spinner. If a user types in the search field and then returns it to the same text that is already loaded, the loading indicator never clears. It should clear once the settled query turns out to be unchanged.

Right now every emission on _searchQueryFlow sets isLoading to true before debouncing. After debouncing, distinctUntilChanged drops a settled query equal to the last one. Only the onEach after flatMapLatest clears isLoading, and it runs only when getFiltered emits. So if someone types "ab", then deletes back to "a" within the debounce window, the settled value is still "a". It gets filtered out, nothing downstream emits, and the spinner stays on.

I'll keep distinctUntilChanged so getFiltered isn't re-queried. I'll give it a comparator that also clears isLoading when it finds old equal to new. A side effect inside a comparator is a bit unusual, but it runs exactly where the duplicate is detected. That is simpler than tracking the last query separately. I'll also update the KDoc on _filterState to describe this second way isLoading clears. A test should emit a query, then a different one and the original again inside the debounce window. It should assert that isLoading ends up false and that getFiltered isn't called a second time.